This serializer for the home-recording free-slots request still calls the long-form element methods for reading the next element index and for writing the int element. The composite decoder and encoder that the rest of the serializers now use expose these operations under different signatures. It should match them so the request keeps encoding and decoding correctly.

Right now the decode loop asks the composite decoder for the next element through decodeElementIndex and stops on -1. The serialize path writes serviceId with encodeIntElement(descriptor, 0, value), then day with encodeStringElement. The sibling serializers have switched to the decoder's m(descriptor) and the encoder's i(index, value, descriptor). This one probably no longer lines up with the interface it is built against, so I am bringing it in line with them. The short names are unclear, but they are what the interface provides. I am not adding a wrapper or adapter, because the other serializers call these methods directly.

The main risk is the argument order. For i, the index comes first and the descriptor last, so serviceId must stay at index 0 and keep its int value. I leave encodeStringElement, beginStructure and endStructure as they are. Both fields are still always written, because neither element is optional. A test should round-trip a request and check that serviceId and day both survive, that the decode loop ends on -1, and that the int lands in element 0 rather than element 1.